The view-binding classes for the dine screens look up their views through more than one finder call. Some use ViewFinder.findViewById and others use ViewFinder.findChild. Every binding should use a single child-lookup call, so lookups behave the same way everywhere and are easy to maintain.

Right now ActivityDineTimelineBinding.bind resolves backButton, container and pageTitle through ViewFinder.findViewById against rootView. Each step is guarded by a null check, and id is set before each later lookup so the failure path can name the first missing view. Sibling bindings do the same through the same call, and FragmentDineWelcomeBinding uses ViewFinder.findChild instead. Having two names for what is meant to be the same child lookup invites drift, so I want every binding to go through ViewFinder.findChildViewById. I am not adding a separate wrapper per binding. Renaming the call keeps the generated shape intact: same ids, same casts, same nesting, same constructor call with (LinearLayout) rootView.

Beyond the call name, the null checks and the id bookkeeping stay untouched. I still need to confirm that findChildViewById exists on ViewFinder and returns null on a miss, as the old calls are assumed to. I also need to check the remaining binding files that change alongside this one. A test should bind a layout with all views present and one with pageTitle missing, and confirm the missing-view failure still names R.id.pageTitle.